Only the automatic-translation test in the conversation services tests points the base services, including translation, at the local test endpoint. Every other test in the class runs against whatever base configuration happens to be in place, so results can depend on test order or on running a test alone. Every test should run with the base services aimed at the local test machine from the start. The automatic-translation test, whose assertion even accepts either translation direction, should no longer be part of this class.

Right now `setUp` calls `initCoreServices`, `initTrackingLibrary`, `ConversationModule.init` and `CannedAnswersModule.init`. `BaseModule.init(TEST_ENDPOINT, TEST_ENDPOINT, TEST_ENDPOINT, false)` is only called inside `aVisitorMessageIsTranslatedAutomatically`. Any other test that touches the base or translation services therefore sees that configuration only if the translation test happened to run first in the same process. Otherwise it gets whatever `initCoreServices` leaves behind. That is a hidden order dependency, and I want every test to begin from the same known state.

I'll move the `BaseModule.init` call into `setUp` and place it right after `initCoreServices`. I put it there on purpose: `initCoreServices` probably sets up base defaults of its own, and the test endpoint has to override them rather than be overwritten by them. I'll add a short comment saying that the translation service also answers on the test machine, so the next reader knows why all three endpoints are the same. Calling init once per test is simpler and more predictable than guarding it inside the tests that happen to need it.

I'm dropping the translation test from this class. Its assertion takes either "en>fr" or "fr>en" as a prefix, which shows the expected behaviour is not pinned down well enough to belong here. Once it goes, the `Language` and `LanguageSettings` imports are unused, so they go too. I still need to check whether `assertTrue`, `ConversationEvents`, `ConversationType` and `sendEvent` are used by the remaining tests before touching their imports. I'll leave them alone unless they are clearly dead. What the suite should guarantee afterwards is that each remaining test passes in isolation and in any order, which the shared `setUp` now makes possible.